Our repository classes, including the alerts repository, convert referential items between their API form and the domain model through a helper that lives in the UI utilities package. This makes the data layer depend on UI code, which is the wrong direction and makes the repositories harder to reuse and test on their own. The conversion should move out of UI code and sit with the data layer, while every field, list and null case maps exactly as it does today.

Right now AlertsRepositoryImpl imports AppUiHelper from app.ui.util for exactly two jobs. When it builds an upsert request, it turns alert.localities, jobs and contracts into ReferentialItemDto lists. When it reads a response, it turns dto.localities, jobs and contracts back into ReferentialItem, first swapping a null list for an empty one. BounceRepositoryImpl, MySearchRepositoryImpl and MySituationRepositoryImpl use the same helper the same way. That is the root of the problem: a repository should not reach into a UI utility to map its own DTOs.

I'll put the conversions in an app.mappers package as extension functions in both directions, toReferentialItemDto on ReferentialItem and toReferentialItem on ReferentialItemDto. Then each call site reads as it.toReferentialItemDto() or it.toReferentialItem(), and the other repositories can pass them as function references. I could move the AppUiHelper object into the data layer as it is, but extensions read better and stop tying the mapping to a helper object. The new functions must behave exactly like the old helper methods, so I'll copy that logic as it is rather than rewrite it. The null handling stays at the call site: the dto.localities ?: emptyList() fallbacks remain, so a missing list still becomes an empty one. After the switch, the alerts file no longer needs its AppUiHelper import, so that goes.

Other callers of AppUiHelper's mapping methods still need a look before those methods are removed. Any UI code that uses them for other reasons should keep working. A test should pin down that an Alert sent through the upsert mapping keeps the id, label and any other fields of every locality, job and contract. It should also check that a response with null localities, jobs or contracts comes back as empty lists.